The speed-slide attack effect, like its sibling effects (speed, fire bounce, fire fall), still drives the attacking unit through the old figure-style accessors. It clears the pose, reads the front and home positions and moves the unit through them, and its reset calls the old state initialiser. The unit's display API is being replaced across the project, so this effect has to move to the replacement. Otherwise it drifts from its siblings or stops working once the old accessors go. Its timing, distances and ending must stay exactly as they are.

Right now `SpeedSlideEffect` calls `unit.getFigure()` throughout. On the first update it clears the pose and, on a hit, places `speedSprite` at the target's front X and the unit's home Y. It then slides the unit by `startX` until the front X is at or below 196. It works out `moveTime` from the distance between X and home X divided by `endX`, and returns the unit in an arc until X reaches home X. `reset()` begins with `initState()`. The sibling effects are moving to the character-based calls: `onEnter` in place of `clearPose`, `getCenterX`, `getStartX` and `getStartY` in place of the front and home getters, and `super.reset()` in place of `initState()`. This file has to follow so that every attack speaks to the unit the same way.

I am doing a straight one-for-one mapping and keeping the arithmetic and branch structure as they are. That keeps the 196 threshold, the `>=` return test and the `decY = slide / moveTime` setup exactly as before. I assume `getCenterX` stands where `getFrontX` did and the start coordinates mean what the home ones meant, which the siblings also assume. I still need to confirm that `Attack.reset()` does everything `initState()` did, because the rest of this reset still sets `finished`, `elapsed` and `startX` itself. The comments still talk about homeX, and that is acceptable.

The edge case I am keeping rather than hiding is the one the comments already describe. If X equals the start X when the slide ends, `moveTime` is 0 and the float division gives Infinity. Tests should pin down several things. The forward slide should stop on the step that crosses 196. The return should take 10 updates for the documented −400 offset with an `endX` of −40. The unit should finish at or past its start X. After `reset()`, `elapsed` should be back to 0 and `finished` set, so the effect can run again.